The drawing add-on's style actions still use `ModelContext` and `Icon2` in their public signatures. `StyleChangeDelegate`, `PointIconAction` and the other line, fill, size and copy actions all do this, while the code around them works with `ILcdModel` and `ILcdIcon`. Code that calls `isApplicable`/`createStyle`, or builds a point-icon action, has to produce or convert to these other types. The drawing style actions should accept the standard model and icon interfaces instead. Each action should keep deciding applicability and building styles exactly as it does today.

Today `StyleChangeDelegate` declares `isApplicable` and `createStyle` with a `ModelContext` parameter, and each action overrides both. The actions I need to change are `PointIconAction`, `LineStyleAction`, `LineColorAction`, `FillColorAction`, `LineSizeAction` and `AbstractCopyStyleAction`. In the bodies I need to touch, none of these overrides reads the model argument. They work only from the domain object, its symbolizer and the action's own fields. `PointIconAction` first rejects drawing shapes via `DrawingShapeChecks`, and its `createStyle` delegates to `DrawingStyles.withPointIcon` with its stored icon key. Its constructor also takes an `Icon2` for the GUI icon. `LineColorAction.setColor` holds the result of `getIcon()` in an `Icon2` local before checking for `ColorBarIcon`.

I'll change the parameter type in the interface itself rather than add overloads or an adapter that converts an `ILcdModel` into a `ModelContext`. A second pair of methods on the interface would force every implementor to carry both. Overloads differing only in parameter type also make calls with a null argument ambiguous. Because every override is marked `@Override`, the interface and all implementors must change together. Any class that keeps the old signature should stop compiling rather than silently stop overriding, which is what I want. I'll leave the parameter names (`aModelContext`, `context`, `model`) alone to keep the change to types only. The name `aModelContext` is now slightly misleading, but renaming it isn't needed.

A few things still need a look. The superclass's `getIcon()` must return something assignable to `ILcdIcon` for `LineColorAction` to compile, so the base action's icon type probably changes too. Every site that constructs `PointIconAction` must now pass an `ILcdIcon`. Any other callers of `isApplicable`/`createStyle` must pass the model they already hold instead of a context. Tests should pin down that behaviour is unchanged. `PointIconAction.isApplicable` should still return false for drawing shapes regardless of the model passed. `createStyle` should still return the point-icon style for its key. The line, fill and size actions should still accept exactly the same symbolizer types as before.